The goods-detail test that opens a feed item and checks its detail page fails at random when it runs close to midnight Shanghai time. The coupon period shown comes from the feed, which may have loaded on the previous day, but the test expects the period to start on the date read only when it reaches the detail screen. The test should accept the period for whichever Shanghai day the feed loaded on, and should still check the commission text strictly. Only the test's date check should change.

In aFeedItemShowsItsDetailAndTheHeartKeepsTheFavourite, the test builds MainActivity, waits up to 10000 ms for the index pager to fill, opens a feed item, and waits again for the title. Only then does it compute today as LocalDate.now in Asia/Shanghai and require "使用期限：today — today+7" in the screen's texts. The period text probably comes from the feed item, dated by the day the feed loaded. With two waits in between, the clock can pass midnight, so the page shows yesterday's period and the assertion fails for no real reason.

My fix is to record feedDay before the activity is built, and then build the expected period from both feedDay and the current Shanghai date. I put the two dates in a set, so if they are the same day there is only one candidate, and I pass the test when any candidate appears in texts(screen). I don't want to freeze the clock or inject a date. That would reach into production code, and this is a test-only fix. Taking feedDay at the start gives a lower bound, and taking the date again at check time gives an upper bound. The real feed day must lie between them, and a test run will not span more than one midnight, so the two dates cover every case.

The single containsAll call also checks the commission string. Since the period check is now an any-match, I split them into two assertions. The commission "( ¥…元 )" text, computed as 0.75 of the rounded full commission, keeps its exact check. The similar-goods and favourite checks after it stay as they are.